The Me-page tests against the stub server cover device listing and an unpaid wallet recharge, but not the rest of those flows. Nobody checks the warranty application for either device type: submitting, a failed audit and resubmission, a passed warranty with renewal, channel and shop choice, or the service states. Nobody checks that a paid recharge appears in the coin, spending and points bills and opens a correct order detail, or that WeChat's payment answer returns to the wallet. The recharge test also assumes it owns the only order on the server, so it breaks when other tests create orders.

Today the wallet test waits for the stub's order list to hold exactly one order and takes the first entry. The stub server is shared across the class, so this only holds while no other test creates orders. I want a test that saves and pays a recharge, and that would break the assumption. So the recharge test needs to capture the user id that login returns and filter the order list by `userId`. It can then wait for exactly one order of its own. The same test is also a natural place to check that `WXPayEntryActivity.onResp` with a `PayResp` routes to `/me/wallet`.

For the warranty flows I drive `MyDeviceActivity` through its real UI rather than calling the save endpoints directly. The point is to pin down the form's enabling rules and the row states the list shows. Two timing rules shape this. Taps closer than 400 ms are dropped as double taps, so every tap sleeps 410 ms, clicks, and idles the main looper. The photo picker also ignores an opening within 800 ms of the previous one, so picking a photo adds a further 400 ms before tapping `ivCover`. I then feed a temp file into `PictureSelectionConfig.listener.onResult`, which stands in for the user choosing an image. After that the test waits for `tvSave` to become enabled, since the upload has to finish first. Waiting on that enabled state is better than a fixed sleep.

The first device type covers the audit cycle. Apply from `tvApplyService`, then expect the row to read 待审核 and the server's `phone` to match. Next, mark the audit failed with status 3 through the stub and rebuild the page. The row should read 审核不通过. `ivStateError` opens the popup, and its `tvUpdate` reopens the same form. Resubmitting should put `auditStatus` back to 1. Finally, mark it passed with status 2 and a renewal flag. The period text should contain 至, and `tvRenewal` should route to `/common/web`. The device list is rebuilt each time because the state changes on the server, not in the activity.

The second device type also needs a name and two dropdowns. The shop list opens 100 ms after the tap, so I advance the looper by 200 ms. I then fetch the latest popup window, wait for its two rows, and lay out the RecyclerView so view holders exist before tapping index 1. Choosing 线下 and then the second shop should show 上海体验店 and store `shopId` off-1. For service states, status 3 should show `tvEditOder` and put 售后订单 in the title, and `vServiceing` should go to `/common/web`. Status 4 should show `tvLookServiceDetail`.

For the bills, I save a product-3 order, mark it paid, and add a 5-point sign-in entry. Then I open `MyWalletListDetailActivity` once per type, with types 1, 2 and 3 mapping to the coin, consume and points list views. The expected first rows are -68元 for spending, 5积分 for points and +68乐币 for coins. Clicking the coin row should route to `/me/order_detail`. Opening `MyOrderDetailActivity` with that id should show 交易完成, the order id, 充值68乐币 and 微信. The waits check both the adapter count and the row count, so the assertions don't race the load.

This probably depends on stub endpoints I still need to confirm in the server: `/stub/devices/state` accepting `auditStatus`, `renewalFlag` and `serviceStatus`, `/stub/points`, and an offline shop list of two entries. Each test uses its own phone number so the users stay apart.